The view model factories for the membership screens (renew membership, membership renewal, purchase info sheet, subscription details error, and others) describe the use case executor source as a function from `d0_2` to `UseCaseExecutor`. That parameter type is unclear and says nothing about what the function actually receives. The executor is built from a coroutine scope, so the factories should say so: the source, the factory `create` methods and `newInstance` should all be typed as functions from `CoroutineScope` to `UseCaseExecutor`. The factories' types should then match the view models they build and the bindings that feed them, and should be readable without guessing.

Today `RenewMembershipViewModel_Factory` holds six `a_2` sources. One of them, `useCaseExecutorProvider`, is typed `a_2<Function1<d0_2, UseCaseExecutor>>`, with `d0_2` imported from `mk1`. The field's doc comment already says the source yields a function rather than an executor, and that the function is passed on unapplied. The same type appears in the constructor, in the static `create` method and in `newInstance`. `newInstance` hands that function straight to the `RenewMembershipViewModel` constructor with the other five values. Nothing is cached, and `get()` builds a new view model each time.

The problem is the parameter type `d0_2`. The name is unclear, and what the function really expects is a coroutine scope. The view model probably calls this function with its own scope to get an executor tied to that scope's lifetime. That is why it arrives unapplied and not as a ready-made executor. If the view model constructor declares `Function1<CoroutineScope, UseCaseExecutor>`, then a factory that passes `Function1<d0_2, UseCaseExecutor>` does not line up at compile time. Function parameter types in Java generics are invariant, so the two cannot be mixed freely. I still need to confirm the constructor signature, but the other factories moving to `CoroutineScope` strongly suggests that is the intended type.

The fix is to name `kotlinx.coroutines.CoroutineScope` directly wherever `d0_2` appears in this factory: the field, the constructor parameter, `create`, `newInstance` and the field's doc comment. The `mk1.d0_2` import goes away and `kotlinx.coroutines.CoroutineScope` takes its place. It sits just before `mapper.DomainToPresentationExceptionMapper` so the imports stay in order. I could loosen the type to a wildcard such as `Function1<? super CoroutineScope, UseCaseExecutor>` so either form is accepted. But that hides the mismatch instead of fixing it, and it would differ from the sibling factories. The factory should state the same concrete type the view model and the binding use.

This has to be done in step across every factory that carries this source. `MembershipPurchaseInfoSheetViewModel_Factory`, `MembershipRenewalViewModel_Factory` and `SubscriptionDetailsErrorViewModel_Factory` all get the same substitution in their fields, constructors, `create` and `newInstance`. Some of them also have their import order shuffled around `logging.ErrorLogger` or `logging.Logger2`. Further factories probably need the same treatment. The module that provides the executor function should be checked too, because its declared return type must be `Function1<CoroutineScope, UseCaseExecutor>`. Otherwise the typed `a_2` instances handed to `create` will not compile.

At runtime little changes. `Function1` erases to the same raw type, and the factory never calls the function, only forwards it. So behaviour is the same apart from the clearer types. The one risk is a call site somewhere still passing an `a_2` typed with `d0_2`. That would surface as a compile error rather than a silent fault, which is what I want. The other constructor arguments, their order, and the no-caching behaviour of `get()` stay the same.

A test should pin down that `newInstance` hands the exact function instance it was given to the view model, unapplied. It should also check that `get()` on a factory built with `create` yields a fresh `RenewMembershipViewModel` on each call, wired from the six sources. Beyond that, the main guard is that the factories and the bindings that feed them compile together with the `CoroutineScope` signature.